The user info page under "Me" doesn't work against the current shared request and state helpers. It still calls the old capitalised helpers to load the base user config, save an edit and reload the user. The sex options it builds use a field name the select option type doesn't have. The page needs to load the sex choices from the base user config so the select modal shows their labels. It also needs to save an edited field, and after a successful save refresh the user in shared state and in "USER" storage.

Today the page calls GetBaseUserConfig, ModifyUserInfo, GetUserInfo and SetUserInfo. The select option type now carries label and value, and the p-select-modal option is described as "the label shown and the value chosen". So building each sex option with text = item["text"] is wrong. The config's "text" field has to go into label, while "value" stays value. Also, sexList starts as a bare empty _uA(), but gen_getBaseUserConfig_fn later assigns a UTSArray<SelectOptionType> to it. I want the initial value typed as _uA<SelectOptionType>() so the data entry and the assignment agree on the element type.

For the calls I'll use the lowercase package functions getBaseUserConfig, modifyUserInfo, getUserInfo and setUserInfo. The catch is that this page declares member properties with three of those same names, open var getBaseUserConfig, modifyUserInfo and getUserInfo, which point at the gen_*_fn methods. An unqualified getBaseUserConfig() inside the class would probably resolve to the member and call the page's own method rather than the request helper. So I'll write those three fully qualified as uni.UNI2BDBF7F.getBaseUserConfig() and so on. setUserInfo doesn't appear among the page's members in the code I'm changing, so I'll leave it unqualified. I should still check that no member or import shadows it.

Behaviour otherwise stays as the comments describe. Every sex entry must have string text and value, or the casts throw. modifyUserInfo only treats code 200 as success. getUserInfo writes shared state first and then stores the JSON string under "USER". A test should check three things. The select modal shows the config's text strings as option labels and hands back their values. A code-200 save leads to a refresh that updates both shared state and "USER" storage. A non-200 response leaves the popup open with the typed value intact.